The widget click intents set their activity flags as a bare number, 268468224 (0x10008000 in some places), and a comment explains it. Readers have to decode it. The flags should read as what they are, using the named Intent constants, across all widgets.

In RemainingTimeWidget2, the click intent gets intent.setFlags(268468224), with a comment explaining that this is 0x10008000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The same literal appears in LoveCarWidget2, EmptyWidget2, LuoliClockWidget2 and MinBaseClockNumberWidget2. In MinBaseLaunchWidget2 and MinBaseWeatherWidget2 it appears in hex, 0x10008000. Some copies depend on a comment to say what they mean, and the copies drift in form. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK everywhere. That ORs to the same value, so behaviour does not change.

The decoding comment then has nothing left to say, so I drop it. Where a comment also explains why a new task is needed (launch, weather, empty), I keep that part. Extras, the data-URI trick and the request codes stay as they are.

A test only needs to assert that the built intent's flags equal the two named constants ORed together, for at least one widget.